The projects list sometimes shows stale state. If a project is hidden or marked in the settings while a refresh of the recent projects is running, the list can end up reflecting the older settings, so a hidden project reappears until the next change. The published list should always follow the newest settings, whichever update finishes last, so that the user's marks stay in effect.

Right now `publish` takes a `SelfSettings` snapshot as a parameter. The settings collector in `init` passes the value it received, and `refresh` passes `settingsManager.settings.value` after reading the recent projects on `Dispatchers.IO`. These two callers can run at the same time on different threads. Each one builds its list from its own snapshot and writes `mutableProjects.value`. Nothing orders them, so the call that writes last may hold the older snapshot. A mark made by the user can then be overwritten by a list built without it. The snapshot passed through the parameter is the weak point: it can be older than the current settings by the time the write happens.

I plan to make `publish` take no argument, read `settingsManager.settings.value` itself, and mark it `@Synchronized`. Under the lock, whichever call runs second reads settings at least as new as the first one did, so the final value reflects the newest settings. Both callers then just call `publish()`, and the `SelfSettings` import is no longer needed. A test should hide a project in the settings while a refresh is in progress and check that the final `projects` value leaves that project out. It should also check that a settings change arriving after a refresh still shows up.